The game-list dialog listeners are split across several confirm-dialog classes and reach adapter state through static LocalGameAdapter accessor helpers. Move them all onto the one app.ui.dialog3 confirm dialog and read adapter state directly. The aim is that users see the same confirm and cancel behaviour, with less duplicated plumbing.

VerifyRedirectListener implements base.module.core.dialog.ConfirmDialog.ConfirmDialogListener. On confirm it dismisses the dialog, then starts UserVerificationActivity using a context it gets from LocalGameAdapter.getContext(actionListener.adapter). The sibling listeners are built the same way: VerifyDialogListener, StopConfirmListener, ConfirmSwitchListener and UpdateOrStopListener. Between them they use three different ConfirmDialog classes, and they reach adapter fields only through static helpers. I am moving all of them to app.ui.dialog3.ConfirmDialog and its ButtonClickListener. Here that means switching the import and the interface, and reading actionListener.localGameAdapter.context directly.

Behaviour must stay the same: dismiss first, then launch verification with the adapter's context, and cancel still only closes the dialog. GameActionListener has to expose a localGameAdapter field, and LocalGameAdapter has to expose a context field; both need a look. The cancel override should probably match ButtonClickListener's onCancel signature. A test should check that confirm dismisses and fires the verification intent, and that cancel only dismisses.